The shop repository in the game accelerator no longer lines up with the shared network module. It relies on a request-body helper and a typed service factory that the module no longer offers in that form, so it needs bringing back in line. Web orders must still go to the server as one serialized object holding product, currency and country. Product and game lookups must keep working unchanged.

Today `PurchasingRepository` builds its `PurchasingApi` lazily from `RetrofitClient.createService(PurchasingApi::class.java)` and relies on the result already being typed. `addOrderForWeb` wraps an `OrderRequestBean` with `RequestBodyFactory.create` before passing it to `service.addOrder` through `launchApiCall`. The common network package now probably turns an object into a JSON body through an extension on the object, which I import from it. The service factory also probably no longer hands back the requested interface type. `AccelerateApi` and the new request test both cast its result, so I do the same here.

I keep the cast inside the existing `lazy`, so the service is still built on first access and shared between callers. I could instead wrap `createService` in a generic helper. But a cast matches what the other callers now do, and it keeps this change local. If the factory ever returned the wrong type, the cast would fail on first use rather than at construction. The `addOrder` signature still takes a `RequestBody`, so the call itself stays the same. A test should show three things: the order endpoint receives one JSON object with the three fields, a failing server response comes back as an `ApiException` with its code, and repeated calls reuse one service.